WhosWhoPuzzle and ClueText refer to WhosWhoState by names it does not offer: a static five-argument `copy` and `cellIndex`. So they fail to build against it. Both names should exist on WhosWhoState and behave exactly like the existing copy and index operations.

WhosWhoState already computes a flat position with `indexOf(i, i2, i3)` as names.size() * (groups.size() * i + i2) + i3. It also has `copy$default` for building a modified copy. The callers in WhosWhoPuzzle and ClueText probably expect `copy(state, str, str2, i, i2)` and `cellIndex(i, i2, i3)` instead. Other files across the project are being moved to new names in the same sweep, so this mismatch fits that pattern.

I could rename `indexOf` and `copy$default` outright. Other code probably still calls them by their current names, though, and renaming would break it. So I'll add thin delegates. The static `copy` forwards its arguments to `copy$default`, and `cellIndex` returns `indexOf`. That keeps a single implementation of each, with no separate arithmetic to drift.

I still need to check that both callers compile against these exact signatures. A test should show that `cellIndex` matches `indexOf`, for example 23 for (1, 2, 3) with four names and three groups. It should also show that `copy` returns the same state as `copy$default` for the same arguments.